Cardinal spline shapes do not keep their saved closed and filled settings. A spline saved open comes back closed and filled after a load-and-save round trip. The saved flags should survive, while a newly drawn spline should still start closed and filled.

Right now the method that takes the x and y arrays and rebuilds the spline calls setEditable(true) and setHighlighted(true) on the SplineData every time it runs. The names are unclear, but they act as the closed and filled flags. Because handles and buffers are rebuilt on every fillBuffers, whatever loadFromXml read gets overwritten the next time geometry is refreshed. That probably also undoes any toggle the user makes in the editor. The fix is to stop setting these flags during rebuild. I will set them once in the constructor, right after super creates the new SplineData, so a new shape still starts closed and filled. loadFromXml runs later and then applies the saved flags. The constructor works through model, which I expect is the same object the rebuild casts from data; I should confirm that.

The test needs a level mixing closed and open shapes: the existing closed bezier, the spline, and an extra bezier with closed='false' and filled='false'. The terrain layer count rises to 3. After saving and parsing, exactly one shape should be closed. This pins down that the spline and the open bezier come back open. It relies on the spline loading as open when it has no closed attribute, which I still need to check in loadFromXml.